StackTracePrinter40, along with many sibling printStackTrace adapters in app.core, extends FunctionReference3. These references only adapt Throwable.printStackTrace to a two-argument function. They should use the standard Kotlin base type for adapted function references, so they are built on the supported runtime class rather than the unclear one.

Today StackTracePrinter40 extends FunctionReference3 and implements Function2. Its PRINT_STACK_TRACE instance is built with arity 2, owner Throwable.class, name "printStackTrace", signature "printStackTrace()V" and flags 4. The class comment says it is declared with two arguments while only the first is used. So this is an adapted reference: a no-arg method exposed as a two-argument function. The matching runtime base is kotlin.jvm.internal.AdaptedFunctionReference. I will import it and extend it, and leave the constructor signature and the instance creation as they are. The name FunctionReference3 is unclear, and I would rather not keep a custom class around when the runtime already has one.

The same base swap applies to every sibling adapter, such as StackTracePrinter33, PrintStackTraceFunction, ExceptionLogger and ErrorLogger7, so they all stay consistent. I still need to check that the constructor's super call matches an AdaptedFunctionReference constructor taking (int, Class, String, String, int). If it does not, the build breaks. I also need to check whether anything still refers to FunctionReference3 before I remove it. A test should call PRINT_STACK_TRACE.invoke with a throwable and a second argument and confirm that the stack trace is printed, that Unit is returned, and that the second argument is ignored.